Keyword highlighting in message text sometimes colours the wrong characters, or stops early, when the text contains characters whose lowercase form has a different length, such as "İ". Highlights should always cover exactly the matched keyword in the original text, case-insensitively when requested.

Right now the method lowercases both text and keyword with Locale.ROOT, runs indexOf on the lowercased copies, and uses those indices for setSpan on the original spannable. Lowercasing is not length-preserving: "İ" becomes two chars, for example. After such a character, every index is shifted against the real text. Spans land on the wrong characters, or the end > spannable.length() guard cuts the loop short. The fix is to never build a transformed copy. I will scan the original text and test each offset with regionMatches(ignoreCase, ...), which compares char by char, so indices stay in the original coordinates.

Matches stay non-overlapping because I advance to end after a hit and by one after a miss, and I keep the length guard. Per-char comparison won't fold "ß" to "SS", which is acceptable. The first-match searches in PaidCallTextFormatter, ChatListRowView and UserRecallAdapter have the same lowercase-then-indexOf flaw with the default locale, so they get the same treatment. A test should put "İ" before a keyword and assert the span bounds equal the keyword's position in the original string.